The shared library reorganised its packages and the game no longer builds. The old base object type, the config reader, the collision and rotation methods, and two fields on the level screen (the player and the terrain list) have all been renamed or moved. The falling piece class still uses the old names, so it fails to compile. It should compile against the current library and behave exactly as it does now: the same starting rotation setting, the same bullet-hit handling, the same drawing, and the same blocking rules in all four move directions.

Right now `Piece` takes a `GameObject` as its source and passes it to `BoxSprite`. It reads its starting rotation with `Config.getInt("ship", 2)`. When a bullet hits a child it calls `bullet.onCollide`, and before drawing it calls `rotate(width / 2, height / 2, -rotation)`. The four movement checks test against `LevelScreen.current.player` and loop over `LevelScreen.terrains`, casting each entry to `Terrain`. None of these names match the library or the screen as they now stand. `BoxSprite` extends `Control` and its constructors take a `Control`. `LevelScreen` is now a `Form`. Its terrain objects live in the `enemies` vector, and the other code already casts that vector's elements to `Terrain`. The screen's player-side object is reached as `current.state`, as `resumeGame` does with `current.state.clearSlots()`.

The fix is a like-for-like rename inside this file. The constructor takes a `Control` and passes it to `super`. The config read goes through `Storage.getInt` with the same key and the same default of 2. The hit call becomes `collide`, the draw-time rotation call becomes `setRotation`, the player checks use `current.state`, and the terrain loops iterate `LevelScreen.enemies`. The imports swap `core.Config` and `core.GameObject` for `util.Storage` and `control.Control`.

One alternative is to add compatibility aliases on `LevelScreen`, such as a `terrains` field pointing at `enemies` and a `player` accessor. That would shrink this edit, but it leaves two names for the same shared state, and other threads touch that state. The rest of the migration already uses the new names directly, so I follow that instead of adding shims. I also want no wrapper methods on `BoxSprite` forwarding `onCollide` or `rotate`. Those would hide whether the new methods really keep the old semantics.

That semantic question is the part that still needs a look. I have to confirm that `setRotation(pivotX, pivotY, angle)` takes its arguments in the same order as `rotate` did. I also need to know whether it sets an absolute angle or adds to the current one. The piece passes `-this.rotation` on every frame, so an additive version would make it spin. In the same way, `collide` must do what `onCollide` did. The loop still breaks after the first child hit, so only one child reacts per bullet. I also need to check that `state` is a type that `overlapsAbove`, `overlapsBelow`, `overlapsLeft` and `overlapsRight` accept, since those checks were written against the old player object.

The blocking logic itself must not shift. Terrain types 4 and 6 never block. Type 5 lets the piece through only while the held ship's type is 7. Type 1 lets it pass but marks the next step as a kick. Any other overlapping terrain returns false. The player blocks the piece only when `ownIndex != -1`. The rotation comment still applies: a stored value outside 0, 90, 180 and 270 makes the first move only turn the piece. Beyond this file, other `BoxSprite` subclasses and any code that builds a `Piece` with a `GameObject` source probably need the same treatment.

A test should first check that the project compiles. It should then place a piece next to terrain of each type, 1, 4, 5 and 6, with and without a held ship of type 7, and check the result of a move in every direction. The player should block only pieces that are in the monster list. A bullet overlapping two children should collide with exactly one. With nothing stored under "ship", the starting rotation should come from the default of 2. Drawing the piece over several frames should keep its rotation stable.